The request/response encryption interceptor uses local variable names with numeric suffixes, such as contentType2 and encryptedBodyBytes2. These names say nothing about what the values hold, which makes the code hard to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In CryptoInterceptor's intercept logic, one local named contentType2 holds the media type of the outgoing request body. It is used in the check that decides whether a POST carrying JSON gets its body encrypted. Another local, encryptedBodyBytes2, holds the raw bytes of the response body, which are Base64-decoded and then passed to CryptoUtil.aesDecrypt with aesKey. The "2" suffixes suggest there is another variable of the same name, but nothing in these lines needs that distinction. A reader has to trace each one back to learn that one belongs to the request and the other to the response. I'll rename them to requestContentType and encryptedResponseBytes, which also separates them from the existing mediaType local taken from the response.

This is purely a rename. The conditions, the order of the calls and the decrypt path stay as they are. One thing I notice but leave alone: request.body().contentType() is still called before the request.body() != null check. Both names are method-local, so nothing outside this method changes. The existing interceptor tests should pass unchanged. At most, a test could confirm that a JSON POST is still encrypted and its response still decrypted.